The add-to-cart dialog lookup in BrandGoodsFragment goes through a redundant temporary variable before assigning it to the variable that is actually used. Tidy this up so the reuse logic reads directly, keeping behaviour identical, as part of a broader cleanup of redundant code in the brand screens.

Right now the code looks up the fragment tagged "addToCart" in fragmentManager and casts it to AddToCartSetDialogFragment. It stores the result in existingDialog, creates a new instance if the lookup returns null, and then copies that reference into a second variable, fragment, which the rest of the method uses. That extra alias adds nothing. Other files in the brand code are being cleaned up of redundant casts in the same pass, so this one fits with them.

I'll do the lookup and the null fallback straight into fragment and drop existingDialog. I'm keeping the cast on findFragmentByTag because it returns a plain Fragment. The isVisible check, the showNow call and the setData ordering after it all stay as they are, so nothing changes when a dialog is reused or freshly created. No test change is needed. The existing behaviour to check is that a second tap reuses the same tagged dialog and does not stack a new one.